Two problems in buying tickets. First, someone who opens the buy link with no ticketing profile selected can see the sub-networks, but from a sub-network's products there must be a way to choose a profile and then see that profile's products. Today that path is not covered, and the only test for it enrols a profile first. Second, when the same origin–destination product is added for two different trips, each trip must keep its own quantity. Setting one trip to zero must remove only that trip. Otherwise basket quantities come out wrong.

The deep-link test in BuyTicketsTest calls enrol() before launching MainActivity with the BUY_TICKETING link. It then only checks that "Regional trains" appears. That covers the enrolled case and nothing past the sub-network list. It never shows what happens to someone who arrives without a current profile, and that user most needs the flow to lead somewhere. I drop the enrol() call and continue the journey. I click the "City buses and trams" row through its parent view, since the text view itself is probably not the clickable element. Then I wait for "Choose a profile" on the products screen, click it, pick "Jules Martin" in the chooser, and wait for "10 trips". The ContractDetailsTest now treats one "102"/"CITY" purchase as a carnet of ten trips, so that label is a reasonable sign the chosen profile's products loaded. The exact product data still needs a look.

The second test, anOdProductSetToZeroLeavesTheList, adds a single Avignon–Nimes selection. It changes that one to 4, then to 0, and checks that the list goes back to just the trip header. With only one entry it cannot catch quantities being tracked per product rather than per selection. If the view model keys OD products only by the trip id, which is probably the cause, two different origin–destination pairs of the same product would share one quantity. Removing one would also drop the other. A second entry for the same product exposes that.

So I add a Sete–Montpellier selection on the same trip.id at the same price and wait for three rows. Both added rows must start at quantity 1, and the first keeps its "Avignon\nNimes" description. I change the second to 4 and check that the first stays at 1. Then I set the second to 0 and wait for two rows. The remaining list must equal the trip followed by the first product, in that order. That final comparison also checks that nothing was reordered or rebuilt with different data.

The edge cases I care about are an identical price on both selections, so price can't tell them apart, and the zero quantity removing exactly one entry. Indexing with shown()[2] after each change assumes added products keep insertion order after the trip header. The test pins that down too.

Alongside this, the view model's quantity handling probably needs to key OD products by their selection, not by the product alone. The products screen needs its "Choose a profile" entry point, leading back to the products once a profile is picked. Other tests move to single carnet purchases, a chooser Retry case, and the validation proof layout. Those are separate checks and I leave them as they are.